The batch download dialog still resolves its themed colors and drawables through the old com.zalravia.util.ThemeManager. Other screens are moving to the shared theming helper in app.util. This dialog should move with them, so that attribute lookups go through one place. The download button's enabled and disabled text colors and the green button theme must look exactly as they do now.

Right now YQBatchDownloadDialogFragment imports ThemeManager and calls getInstance().getAttrValue in two places. The first is updateDownloadButtonState, which picks R.attr.color_ffffff_b2c0d4 when active and R.attr.color_ffffff_425371 when inactive, then feeds the resourceId to ContextCompat.getColor. The second is getDownloadButtonTheme, which resolves R.attr.pop_common_start_exam_green. The other migrated classes, such as the exercise chapter adapter, the mistake result activity and the buy and scale dialogs, call ViewStyler.getInstance().resolveAttrValue with the same (context, attr) arguments and use the returned TypedValue the same way. So the change here is a straight swap of the import and the method name. Attribute IDs and call sites stay as they are.

I keep the TypedValue-based API rather than inlining attribute resolution. That keeps callers uniform with the rest of the migration. The enabled toggling is untouched. I should check that the ThemeManager import is not still needed elsewhere in this file. I also need to confirm ViewStyler keeps the same null/theme behavior for the activity context. A quick check is that both button states still render their previous colors.